Screens and adapters read the current user from `CustomApplication.instance?.user_2`, which is an unclear name. I want every caller to read the logged-in user from `CustomApplication`'s `user` property. The plan screen, registration redirect, lock icons and profile screens should then all depend on the user that is actually stored.

Right now ActualPlanActivity's setInfo checks `CustomApplication.instance?.user_2?.plan` for null and returns early, leaving the layout's default texts and icons. Otherwise it force-unwraps that same chain to get the plan. The registration flow has a comment noting that its CLUBE_MAE_ESTAR redirect reads the plan from `user_2`, not from the user it has just stored. So the two fields can disagree, and screens may show stale or missing data. I want one source, `user`, read everywhere.

In this file I switch both the null check and the force-unwrap to `user`. I also update the class doc and the inline comment so they no longer mention `user_2`. The early return when the application, user or plan is null stays as it is. The same rename goes through the other readers: adapters, fragments, profile, kids and well-being screens. Any remaining `user_2` reference still needs a search. A test should confirm that the plan screen shows the plan from the stored `user` and keeps the defaults when `user` or its plan is null.